SceneManager's scene accessors are crossed up. getOptionsScene() returns the GameOverScene, getGameOverScene() returns the SettingsScene, and getHud() returns the settings panel. Every caller has to remember the mismatch. Accessor and factory names should match the scene each one returns, so call sites read correctly.

Today SceneManager keeps a GameOverScene in a field called optionsScene and a SettingsScene in a field called gameOverScene. The create and get methods follow those wrong field names. The class comment even spells the swap out as a warning. In MenuTransition.onMenuEnd, owner.game.getHud().getBackground() is really the settings panel being hidden again after the options close. The name "Hud" suggests the game HUD, so the code reads as if it touched the wrong thing. I'll rename the fields and methods after their types. I'll also give getHud a name that says it returns the settings panel, instead of only fixing the comment. A comment leaves every caller still misleading.

Since getGameOverScene changes its return type, every caller has to be checked by type, not just by text. That covers GameSession, MainMenuScene, GameActivity and the tests. The creation order in GameActivity must stay the same: game-over first, then settings, both after createMenuScene. The existing tests that pull each scene through its accessor should still pass with the new names.